The video dialog tests repeat the same scaffolding. The tutorial video dialog test and the premium purchase video dialog test each carry their own copy of the helper that runs the main looper until a condition holds. Each also builds its own listener that counts how often the clip loops. The duplicates can drift apart, so the purchase test should share one definition with the tutorial test. Behaviour stays the same.

TutorialVideoDialogTest has a private static runUntil. It idles the main looper in 25 ms steps, up to 400 times, and asserts the condition at the end. The test body also registers an inline Player.Listener that increments an int[] counter on MEDIA_ITEM_TRANSITION_REASON_REPEAT. PurchaseVideoDialogTest carries an identical runUntil and an identical listener. A shared base class is one option, but the two tests have different setup and teardown, so I would rather avoid it. The simpler route is to make runUntil package-private in TutorialVideoDialogTest and pull the listener out into a package-private static countRepeats(Player) that returns the counter array. The purchase test then calls both through TutorialVideoDialogTest. This assumes the two tests live in the same package, which I still need to check.

With the helpers gone, PurchaseVideoDialogTest no longer needs its MediaItem, Duration and BooleanSupplier imports, so those come out. Its assertions stay as they are: the 250 duration, player visibility, and the restarts-greater-than-zero check. The tutorial test keeps its 500 duration check. Both tests should still pass unchanged, and that is the real confirmation. The counter must be registered before the looper runs, so countRepeats is called straight after getPlayer, before the first runUntil.